In the catalog grid, the "Carregar mais" button does not load the next page. It rebuilds the request with its values in the wrong slots, so the column count ends up being used as the page number. Grid results are also cached under the section title, so two catalog views with the same title can overwrite each other's cached result. On top of that, catalog grids are now described by a type and a query rather than a genre and a sort. I want grid loading, the button and retries to use that description, and the button to load the page right after the one shown.

Right now, GridPageCallback gets a page result and checks that the request is still current and the container is still attached. It then caches the whole result in activity.pageCache under sectionTitle, records gridPage and fills the grid. If the result's "pages" value (default 1) is above the current page, there are two paths. Below maxPage, it chains straight into loadCatalogGrid for page + 1. At maxPage, it adds a "Carregar mais" button backed by RetryLoadTask, built from genre, sort, columns and page. RetryLoadTask's constructor takes an id, a sort, a page and an attempt count, so columns lands in the page slot and the shown page lands in the attempt slot. The button therefore asks for the wrong page, and its comment, "loads again from this page", is misleading too.

I plan to rename what identifies a catalog grid throughout the grid path. In GridPageCallback, genre and sort become type and query, and sectionTitle becomes path, which becomes the pageCache key. The path identifies the result itself, while a title can repeat across views. I'll pass type and query unchanged into the chained loadCatalogGrid call. RetryLoadTask will take type, query, columns and page in that order and load the page after the one shown. That matches what the button says and how the auto-load path moves forward.

Another option is to keep RetryLoadTask's old signature and just reorder the arguments at the call site. That would still leave no slot for the column count, and the attempt counter would mean nothing for a "load more" action, so I'd rather reshape the task. ErrorRetryCallback and GridRetryAction carry the same pair of values and need the same rename. Their doc comments need updating too, and GridRetryAction still retries the same page, not the next one. Callers of loadCatalogGrid and anything else that reads pageCache by section title probably need a look as well.

Some behaviour stays as it is: the stale-request guard, the default of one page when "pages" is missing, and chaining only while page is below maxPage. At exactly maxPage the button appears, and scroll restore is left to the last page loaded. A test should check three things. Pressing the button calls loadCatalogGrid with the same type, query and columns and with page + 1. A retry after an error reloads the same page. Two grids that share a title but have different paths keep separate cache entries.